In the admin users tests, two tests step through the resident form's start and end dates in exactly the same way. Each one opens the start-date sheet, waits for it, closes it and waits for a date to be set, then repeats all of that for the end date. This is eight lines copied word for word. If the date picker's behaviour changes, both copies have to be updated in step. I want a single place that describes picking both dates, so the tests read shorter and stay consistent.

Right now the test that registers a resident at "Depto 202" and aWaitingResidentRegisteredWithDatesKeepsThem both do the same thing on an adminadduser2 form. They call _datestartautorizado_click, wait until datePickerStart.bottomCard reports open, call _btnclose_click on it, and wait for dateStart to become positive. Then they do the same with _dateendautorizado_click, datePickerEnd and dateEnd.

I'll pull that sequence into a static helper in the test class that takes the form. It will keep the same throws Exception signature as the tests, since until may throw. Both tests will call it at the same point as before: after the unit is tapped in one, and after "Portón vehicular" is clicked in the other. A JUnit rule or a @Before method would be the wrong fit, because a third test in between expects both dates to stay at zero. A @Before would also run before the form has been opened and set up. A plain helper that each test calls by choice is the right scope.

The behaviour has to stay the same. The helper still waits for each sheet to open before closing it, and waits for each date to be set before going on. That matters for the second test, which reads p.dateStart and p.dateEnd right after the helper returns to format the expected strings. No assertion needs to change. Both tests should simply still pass with the same assertions.